When the network drops while downloads are still waiting in the queue, the app should warn the user with the network-error dialog. Today no warning appears. This happens after the app restarts with paused downloads restored from storage, and it affects both long video downloads and short ones. The download module never learns which screen is in front, so it has nowhere to show the dialog. We want one network-error warning for each kind of download left in the queue, shown on the main screen. Without it, downloads stall silently and the user doesn't know why.

As it stands, both controllers own a small dialog helper. VideoDownloadController has DialogHelper and DownloadController has DownloadPrompter. Each holds a WeakReference<Activity> called activityRef, and showNetErrorDialog returns early when that reference is null. As far as I can tell, nothing ever fills it in. DownloadManager.setActivity only stores the activity in its own field, and when passed null it releases the controllers. MainActivity never hands itself to the download side at all. So on a connectivity change, the controllers probably reach the point of warning and then quietly do nothing, because they have no screen.

The fix has two parts. First, the screen has to be passed down. MainActivity should register itself with the download service when it is created and unregister with null in onDestroy, before super. Second, DownloadManager.setActivity has to pass that activity on to both the task queue and the short-task store. Each controller then gets a setActivity that rebuilds its helper around the given activity. That means giving DialogHelper and DownloadPrompter constructors that take the activity.

I also considered having the helpers reach back into DownloadManager for its activity field when they need it. That would tie the static nested helper classes to the manager and would make the order of setup between the two matter. Rebuilding the helper on every hand-off keeps each controller self-contained. The weak reference stays, so a destroyed activity isn't pinned. An application context is no substitute, because an AlertDialog needs a real activity window.

Passing null on destroy now creates helpers whose activityRef is non-null but empty. I still need to check that every show method also checks get() before building a dialog, and doesn't only check the reference itself. Ordering also matters on the null path. The queue and store are reached through getTaskQueue() and getShortTaskStore() before the controllers are released, so those getters must not rebuild anything unexpected. Rotation should be fine: the new MainActivity hands itself over in onCreate.

The test in DownloadJobTest should reproduce the restart case. I will store one paused LongDownloadObject in the record table and one paused ShortDownloadObject in the cache table. Each gets status code 5, downloadWay 4, and an empty URL, so no real transfer starts. Then I restart the module and hand a Robolectric-built activity to the download service. After that I set the active network to null, send CONNECTIVITY_ACTION, and idle the main looper. Using ShadowDialog, I collect the message of every AlertDialog that was shown. The assertion is that the list is exactly two copies of kg_down_net_error_tips. That pins down only the count: two warnings in all, not which store showed each.